The order refund product list adapter extends BaseQuickAdapter as a raw type. It binds rows through an Object and casts that to OrderDetailBean.OrderProductsBean. I want it declared with its real item type so the compiler checks what data it holds. This should match the other list adapters being tightened the same way.

Right now OrderRefundAdapter extends BaseQuickAdapter with no type arguments, and convert takes an Object that is immediately cast to OrderDetailBean.OrderProductsBean. The raw type means the compiler cannot check the items this adapter is given. A wrong element type only fails at bind time with a ClassCastException, and callers of getItem or getData probably get Object and have to cast too. The fix is to parameterize the class as BaseQuickAdapter<OrderDetailBean.OrderProductsBean, BaseViewHolder> and change convert's second parameter to that type, so the override matches the generic signature.

I keep the rest of convert as it is. That includes the now-redundant cast into bean, which is harmless and keeps the edit small. It matches what I'm doing in OrderDetailListAdapter and the other adapters. The constructor still takes a raw List, so unchecked data can still get in there; tightening that is a separate step. Callers that cast adapter items, or that pass typed lists, still need a look to see whether they compile cleanly or warn. A quick check that the refund screen still renders its product rows is enough.